When the phone pauses the MIDlet, for example on an incoming call, a game in progress is not saved or stopped if its screen still reports itself as shown. The state should be saved and play halted whenever the system pauses the MIDlet.

Right now pauseApp and the canvases' hideNotify both call pauseGame. pauseGame saves and stops only when display.getCurrent().isShown() is false, and it saves a level only when BoardLogic.screenState is zero. On a system pause the current displayable can still report that it is shown. When that happens the check fails and nothing is saved. The level keeps its state in memory, and it is lost if the MIDlet is later destroyed.

I want pauseGame to know which caller it has. It gets a boolean: pauseApp passes true, and the hideNotify methods in BoardLogic and Config pass false. The condition becomes paused || !isShown(). I don't want to drop the isShown check altogether, because hideNotify also fires on ordinary screen changes where the canvas is still current. A test should drive pauseApp while a level is in the play state (screenState 2, BoardLogic.screenState 0). It should then check that the menu opens and that the level is saved.